When an approved monograph is snapshotted, its discussion text is wrapped into rows of about 72 characters. A line longer than that with no space in it, such as a long link, does not come through as one intact row. It should be kept whole in a single row so that references stay usable in the snapshot.

The snapshot step that fills SNAPSHOT_MONOGRAPH_VA breaks each monograph's discussion into LINETEXT rows, wrapping at spaces to stay within about 72 characters. The wrap logic probably assumes a space exists somewhere inside that width. For a token longer than the limit with none, it likely hard-cuts mid-word or otherwise mishandles the remainder, and the link ends up split or damaged. My fix is that when no break point exists within the width, the whole unbroken run becomes one row. I don't want to widen the general limit, because ordinary prose should still wrap as before. I still need to check that the LINETEXT column can hold a row longer than 72 characters.

Edge cases include a token right after an explicit newline (as in "See:\n" followed by the link), a long token at the very start of the text, and text that follows such a token on the same line. The test goes in the existing workflow test. It gives the monograph a discussion ending in an 80-character link, takes it through approval, waits for the snapshot, and asserts that exactly one LINETEXT row starting with "http:" exists and that it equals the full link.